The bottom-tab setup in MainActivity is hard to read. The four page fragments sit in variables whose names don't match what they hold: a NetScanFragment is called "githubFragment" and a TutorialsFragment is called "messageFragment". The tab colours pass through throwaway string variables that are named only by number. Please make this code say what it means without changing behaviour, so the next person editing the tabs isn't misled.

MainActivity builds four fragments into local variables. It puts them in order into the items list that backs the pager, with swiping turned off. The names are misleading. scanFragment, githubFragment, messageFragment and myFragment hold a RedScanFragment, a NetScanFragment, a TutorialsFragment and a MineFragment. Someone reading the page-change callback or the items list could easily assume a GitHub or messages tab exists. I'll rename each variable after its class: redScanFragment, netScanFragment, tutorialsFragment and mineFragment. I'll keep the list order exactly as it is, because the tab positions depend on it.

For the colours, iconText1 and iconText2 exist only to feed Color.parseColor. Their names say nothing, so the comment has to explain which colour is for unselected tabs and which for the selected one. I'll pass the literals straight into parseColor for unselectedColor and selectedColor. The target variable names already carry the meaning, so I'll cut the comment down to the note about the alpha being FF. The hex values stay identical.

These are local variables, so nothing outside this method should need updating. I should still check that the rest of the method refers only to items, unselectedColor and selectedColor. No test is needed beyond confirming that the build passes and the tabs still look and switch the same.